The setters in ProgramFilter take parameters with cryptic names like arr, i and d. This makes signatures, IDE hints and generated docs hard to read and inconsistent with the fields they set. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now setChannelList takes "arr", setRangeDuration and setStartOffsetMinutes take "i", and setRangeEndTime and setRangeStartTime take "d". Each one just assigns its argument to the matching field through this. The short names say nothing about meaning. That is worst for the two int setters, where a duration and an offset in minutes both show up as a bare "i". The fix is to name each parameter exactly after its field: channelList, rangeDuration, rangeEndTime, rangeStartTime, startOffsetMinutes. The bodies already use this., so the new names shadowing the fields does no harm.

This is a pure rename. Types, signatures as seen by callers, and behaviour all stay the same. The comment on setChannelList, saying the list is stored as is, remains true. No callers need updating. Existing tests that exercise the setters should keep passing unchanged; no new test is needed.